The adapters behind the brand list, network list and code lists do not build against the androidx RecyclerView library. Their supertypes and overridden methods have short, unclear names like `d`, `y`, `a`, `b`, `c` and `e`, which are not part of the public API. Because of this the screens cannot show rows, and tapping a brand cannot open its codes screen. I want these lists to compile, show their rows, and open the right codes screen when a row is tapped.

Right now `MobilesAdapter` extends `RecyclerView.d` and its holder extends `RecyclerView.y`. The adapter marks `c`, `b` and `a` with `@Override`. The click listener sets the static `selectedPosition` from `e()`. None of these names match the androidx RecyclerView API, so the `@Override` checks fail and the class can't compile. Reading the bodies makes the intent clear. `c` inflates `all_mobiles_adapter` and returns a holder. `b` puts `mobiles[position]` into the text view. `a` returns `mobiles.length`. `e()` is read just before `startActivity`, so it must be the holder's position.

So the fix is to use the real API names for each role: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. The method bodies stay exactly as they are. For the position I use `getAdapterPosition`, because it directly matches the value being read. Whether a newer position accessor suits the library version in use still needs a look.

`NetworksAdapter`, `CodesAdapter` and `DetailedCodesAdapter` have the same problem, so they need the same renaming, or the build still fails. A Robolectric test should start from the main and network screens. It should scroll a list to a row, click that row's view, and check that the next started activity is `Activity_All_Mobile_Codes` or `Activity_All_Network_Codes` as expected. It should then build that screen from the intent and check that its `recycle_codes` rows show the codes for the tapped entry. That proves the static position was set before the new screen reads it.